Some names in the codebase are unclear or misleading. A ConstraintSet parameter is called `group`, even though it holds many track groups. Android version checks compare against bare API numbers. The constructor parameter is called `constraintData`, and a static initializer makes a stray call whose result is discarded. The code should read clearly without any change in behaviour.

In `buildTrackItems` the ConstraintSet parameter is called `group`. The function then pairs `group.entries` with their indices, keeps only the entries whose `mediaTrackGroup.type` matches `type`, and iterates them as `trackGroup`. Having `group` for the container and `trackGroup` for each element reads as if they are the same kind of thing. I'm renaming the parameter to `tracks`, which says it holds all the groups. The call sites pass it positionally from Kotlin, so they probably don't need changes, though a quick search for named-argument uses is worthwhile. The comment about `withIndex` running before `filter` still holds, and the index behaviour stays exactly the same.

Along the same lines, I'm renaming the ConstraintSet constructor parameter to `entries` to match the field. I'm also dropping the `Integer.toString` call in the static block, since its result is never used. In the version checks, the literals 28, 33 and 31 become `Build.VERSION_CODES.P`, `TIRAMISU` and `S`, which are the same values. None of this should change any output. The existing track-building tests should still pass with unchanged expected group indices.